Clear away small redundancies that clutter this document fragment. Locals that are returned or stored straight away, and a needless double cast in the section-menu indentation, make the code harder to read. Behaviour must stay exactly the same. This is pure cleanup.

In onSaveInstanceState the fragment stores settable.getContent(false) in a local and then puts it into the bundle under STATE_CONTENT. requestPDF does the same with the Task from pluginListener.createTexTask(DocumentFragment.this, "pdflatex"). Neither local does anything, so I inline both. In the section list, the left padding is menuWidth times (section.getLevel() + 1) over 20.0, and the level sum is first cast to double. The divisor 20.0 is already a double, so the int sum is widened anyway. The explicit cast adds nothing.

I keep the truncating (int) cast around the whole product. I also keep the right padding as menuWidth / 20, which is integer division, so the pixel results do not change. This is the one edge case to check: only the redundant inner cast goes. The parentheses around the level sum must stay so the division is not done on the 1 alone. Other cleanups in the project are separate. A quick test would pin down that the saved state restores the same content, and that the padding for a few levels and widths matches the old values.